When the calend.ru informer download fails with an IOException, the fetcher prints the error, waits, and retries. It never releases the connection or stream it had opened. On a long-running widget, repeated failures keep piling up open handles. Failed rounds should clean up after themselves before retrying.

Inside the loop in CalendFetcher.run, the ContentConnection and InputStream are final locals declared inside the try block. So the catch for IOException cannot reach them. If openInputStream or a later read throws, the handler only prints the stack trace, sleeps 5000 ms and loops. Whatever was opened is simply abandoned. On a phone with few connection slots, that probably exhausts them after a few bad rounds.

I'll declare both as null before the try and assign them inside it. In the catch, before the sleep, I'll close the stream and then the connection. Each close gets its own null check and its own swallowed IOException, so a failing stream close doesn't stop the connection close. The null checks cover a failure in Connector.open itself, where nothing exists yet. I could use a finally block instead, but I haven't checked how the success path releases these, so I'm not adding closes there. BashFetcher has the same shape and gets the same treatment. A test should force openInputStream or the read to throw and confirm that both objects are closed before the retry wait.